Reading the backend's log upload response relies on a separate local response-parsing package that goes through a generic parser and a cast, and it reads a bare field. The response handling in the HTTP send path should use the library's own log response model instead, so that parsing the response and getting the next-request wait stay in one maintained place.

Right now, after a successful connection, the send path opens the input stream and wraps it in a GZIPInputStream when the Content-Encoding header is "gzip". It then passes a BufferedReader to ResponseParser.parse, casts the result to response.LogResponse, and reads its public nextRequestWaitMs field. That value becomes the delay in TransportBackend.HttpResponse. The generic parse followed by a cast is fragile, and it ties this class to the local response package. I plan to switch to com.google.android.datatransport.cct.internal.LogResponse, parse with fromJson, and read getNextRequestWaitMillis(). Then the type is checked at compile time and there is no cast.

The gzip handling, the try-with-resources, and the HttpResponse built with responseCode and a null redirect stay as they are. I still need to check how fromJson reports bad JSON. It probably throws IOException, and the surrounding catch has to cover that. It is also worth checking the default when the response has no wait field. The response and ResponseParser imports go away. The local response package may then be unused elsewhere, which needs a look. A test should feed both plain and gzipped JSON bodies and confirm the delay matches the wait value in the body.